Tapping the re-locate icon on the address search screen does not reliably produce a fresh location fix. Also, when reverse geocoding comes back with no POI list, the result handling crashes. Re-locate should restart positioning every time, and an empty or null POI result should simply show nothing.

Right now the `imgSitu` click handler only calls `initLocation()`. Judging by the name, that probably configures the location client and never starts a new request. The client may also still be running from the earlier session, so nothing new fires. I'll have the handler do three things in order: stop `mLocationClient`, run `initLocation()` so the options are reapplied, then call `beginLocation()` to actually request a fix. I still need to confirm that calling `stop()` on a client that was never started is harmless, and that `beginLocation()` doesn't register the listener a second time.

In the reverse-geocode callback, `result.getPoiList()` is cast to `ArrayList` and then looped over directly. The existing comment already admits that a null list would break the loop. I'll replace null with an empty list instead of returning early, because `mCity` and `mDistrict` are assigned before the loop and whatever runs after it should probably still run. A test should check that a result with a null POI list produces no crash and an empty list, and that tapping re-locate triggers a new location request.